At startup, helpers in the base Application that read the utilcode app context get nothing, because utilcode's own auto-start from its library manifest is not merged in this build. The app context needs to be available to them before they initialize, so that startup works.

Right now QnlBaseApplication.onCreate calls super.onCreate() and then starts its helpers in order. AppInfo and storage come first, and the router and web view come after. Some of these helpers call Utils.getApp(). utilcode normally sets its application from a ContentProvider declared in its library manifest. This build does not merge that provider, so nothing sets the app before our helpers run, and getApp() probably fails or returns nothing.

I could try to restore the manifest merge. But that depends on build configuration I would rather not touch, and the provider's timing is less obvious than an explicit call. So I'll call Utils.init(this) right after super.onCreate() and before any helper, with a comment that explains why. It has to come after super.onCreate(), because the base Application must be set up first. I should still check which other helpers use Utils and whether any of them runs earlier. A test should confirm that Utils.getApp() returns this application by the time the first helper starts.